The exam service builds every request chain from short, unclear names: the observer parameter type r_2, the source types m_2 and p_2, scheduler calls such as mf.a_2.c() and ef.a_2.a(), and operators named O, E, T, a, w, l and p. No one can tell which thread a call runs on or what each step does without tracing those names. The service should read as ordinary RxJava on Android, with standard observer and observable types and named schedulers and operators. Each method must keep exactly the same threading and results it has now.

Every public method in DorteNiaService follows one pattern. It takes an r_2 observer and a boxed Boolean onIoScheduler, calls a method on api or auxApi, and chains O(mf.a_2.c()), then E(onIoScheduler ? mf.a_2.c() : ef.a_2.a()), then T(mf.a_2.c()), and ends with a(apiObserver). Going by how the chains are built, O is where the work is subscribed, E is where results are delivered, T is where disposal happens, and a subscribes the caller's observer. mf.a_2.c() is the IO scheduler and ef.a_2.a() is the Android main thread. In RxJava 2 terms this is subscribeOn(Schedulers.io()), then observeOn on either IO or the main thread depending on the flag, then unsubscribeOn(Schedulers.io()), then subscribe. The types map the same way: r_2 becomes Observer, m_2 becomes Observable, and p_2 becomes ObservableSource.

loadExamLists is the one place with more structure. It starts with m_2.C(true) and subscribes on mf.a_2.a(), which I read as the computation scheduler. It then uses w to flat-map into zipExamLists, l for an error hook, and p for a completion hook, and finishes with the same O, E, T, a tail. zipExamLists uses m_2.c with a two-argument combiner, which is zip, and falls back to m_2.s(error), which is Observable.error. I am translating each call one for one instead of reshaping the chains. That includes keeping the repeated subscribeOn calls both in loadExamLists and on the getStatusLightAttributes branch. In RxJava the subscribeOn nearest the source probably decides the thread, so any reordering or pruning could move work onto a different scheduler. Tidying the chains is a separate job with its own risk.

The flag needs care. Here onIoScheduler == true selects IO and false selects the main thread, which matches the name, so the ternary stays exactly as it is. Like the Boolean flag of every other public method in this class, it is unboxed by the ternary, so a null still throws. I am not changing that here. The null guards in addExamHistory, updateExamHistory, deleteExamHistory and deleteExamPhoto still return before anything subscribes, so those observers are never called in that case.

A few odd parts stay unchanged because their meaning is not clear from this file. These are the .g(null) on CommonHelper.optionalInt(version), the doOnError lambda that builds a StringBuilder and discards it, and the empty completion hook. Each still needs a separate look. zipExamLists receives the boolean t from the just(true) source as its onIoScheduler argument and never uses it. That stays as it is too.

The parameter type changes from r_2 to the raw Observer, so every caller that builds these observers must hand in an io.reactivex.Observer. The Api interfaces must return io.reactivex.Observable for the operator names to resolve. Those files need the same migration, and ExpertRepository, FamilyService and ConsultChannelService are being migrated alongside. RxJava 2 and RxAndroid also need to be declared as dependencies, and I still need to check the build files for that.

Tests should fix the behaviour in place. With onIoScheduler true the observer should be called off the main thread, and with false it should be called on the main thread. A null model or key should never reach the API. loadExamLists should deliver the value from buildExamResult once both requests succeed. An error thrown while building the zip should reach the observer's onError instead of escaping the method.